The click listener for quotation items is harder to read than it needs to be. It has a fully qualified interface name despite the existing import, a vague constructor parameter name, and manual unboxing and casting. Tidy it so it reads like ordinary Java, with click behaviour unchanged.

Right now ItemClickListener2 stores the adapter it is given. On click, it reads the view's tag as an Integer, unboxes it with intValue(), casts the matching entry of adapter.items to QuotationItem, and passes that entry and the index to adapter.itemClickListener.onItemClick. None of that needs to change. The problems are only in how it is written. The interface is spelled android.view.View.OnClickListener even though View is already imported. The constructor argument has a long, unclear name. And the variable i says nothing about what it holds.

I'll use View.OnClickListener, name the parameter adapter and assign it through this.adapter, and rename i to position with auto-unboxing. Dropping the QuotationItem cast and its import only compiles if adapter.items is declared with the element type. It probably is, but I still need to check in QuotationItemAdapter before relying on it. Behaviour stays identical, including how the tag is used, so the existing comment about the tag stays as it is. A test should pin that a click on a view tagged with a given index passes that index and items.get of it to the listener.